Email sign-in can fail right at the end even though the contact is already signed in. If registering the device fails after authorization, the user never reaches the next screen. A device registration failure at this point should not block the sign-in flow.

Inside the success path of the sign-in in EmailSignInViewModel, I call deviceResource.register() on Schedulers.io() and await it before sending EmailAuthorizationFinished on uiEventChannel. The ordering exists so the next screen sees a registered device. The current comment says a failure here throws out of onSuccess to the caller's coroutine. So a registration error means the authorization event is never sent, and the user is stuck even though the contact response came back fine. Device registration is retried at the next start, so it is not worth failing sign-in over.

I'll keep the await so the ordering still holds in the normal case. I'll wrap it in a try/catch on Exception, log the error with Timber.e the same way onFailure does, and update the comment to match. I won't rethrow, and I won't route the error to onFailure, because that would show a sign-in error for an account that is in fact signed in. Catching Exception may also catch a CancellationException if the scope is cancelled mid-await. That probably deserves a look, though sending on the channel afterwards would fail anyway.

A test should make register() error and check that EmailAuthorizationFinished is still emitted. It should also check that, on success, the event follows the registration.